The new-comer back dialog refers to a Glide transformation named `n_2` and a logger method `.j`, and it is unclear what either is. These probably don't match the real Glide and Orhanobut Logger APIs, which would block building and make the code hard to read. The store logo should still be cropped to a circle, and setup failures should still be logged under the "Flamingo-dialog" tag.

When the dialog sets up, it loads `R.mipmap.ic_store_logo` into `couponIcon` with `.transform(n_2(), RoundedCornersTransformation(50, 50, 50, 50))`. If setup throws, the catch block calls `dismiss()` and then, only when the message is not null, logs it through `Logger.t("Flamingo-dialog").j(...)`. I can't tell what `n_2` or `.j` refer to, and they probably don't resolve. Given the logo and the rounded-corner companion, the intended transformation is almost certainly Glide's `CircleCrop`, so I'll import that and keep the rounded-corner transform second in the chain. I'll change the log call to `.d(...)`.

I could log at error level instead, but the other catch blocks in the app will use `Logger.t(tag).d(...)` once they get the same treatment, so I'm staying consistent with them. The null check on the message stays, and so does dismissing before logging. The same odd logger forms, `Logger.k`, `.j` and a `j_2` import, show up in several other files and need the same treatment. A test should check that the logo renders circular and that a setup exception closes the dialog without crashing.